In the bill list, a bill with no max amount crashes the row binding. The rest of the row stays unbound and its later click handlers are never set. A bill with no photos also leaves the approver photo icon unclickable, so approvers can't upload an image for it. The approve checkbox doesn't reflect each bill's saved selection either, so recycled rows can show the wrong checked state. Every row should bind fully and show its own bill's state.

In the bind logic, `maxAmount!!.isNaN()` assumes a non-null value. The comment even admits that a null throws and leaves the rest of the row unbound. The fix is to treat null the same way as NaN: use a safe call and compare it to `false`, so only a real, non-NaN number is shown and everything else falls to the existing "0.0" branch. I considered defaulting the model field instead, but other code may read it, so handling it at the display point is the narrower change.

The approver photo listener on `ivApproverBillPhoto` is set inside the `billPhotos != null` block. Its purpose, an approver uploading an image, has nothing to do with whether photos already exist. I'll move it out of that block so it is always set, and I'll keep the `findViewById` lookup as it is. The photo view handler stays conditional, and I'll reword the comment so it no longer says that both handlers are skipped.

In the approver path, `cbSelect` gets a click listener, but its checked state is never set from the model. A recycled holder therefore keeps whatever state it last had. I'll set `isChecked` from `isSelectedForApprove == 1` before the click listener is attached.

Tests should cover these cases:
- A bill with null `maxAmount` shows "0.0" and its later listeners still fire.
- A bill with null `billPhotos` still triggers `onApproverImageUpload`.
- Rebinding a recycled holder shows each bill's own selection.